The visit-plan creation test in TasksTest only works with Robolectric's native graphics mode. It needs that mode because the form shows each attached photo from its file. It should run under the legacy graphics like the other tests, so it stays portable and does not depend on the native decoder.

Right now visitPlanIsCreated carries @GraphicsMode(NATIVE). The comment on it says the form shows each photo from its file, which only the native decoder reads. Under legacy graphics, Robolectric's ImageDecoder shadow decodes from bytes but not from a file descriptor. So ImageView.setImageURI on a file path fails. Switching the whole test to native graphics is heavy, and it is probably why the annotation was needed at all. Instead I'll add a small shadow, FileImageDecoder. It extends ShadowImageDecoder, overrides the file-descriptor nCreate, reads the whole file, and hands the bytes to the byte-array nCreate that the legacy decoder already supports.

The test then uses @Config(shadows = FileImageDecoder.class) in place of the GraphicsMode annotation, and the GraphicsMode import goes away. The shadow is opt-in per test, so other tests keep stock behaviour. The test itself stays unchanged. It should still pin down that the plan is saved with its photos and that the form renders each picture without a decode failure.